The Navigation argument and direction classes cast the result of Parcelable.class.cast(...) and Serializable.class.cast(...) a second time to the same type. The compiler and lint warn about these redundant casts. Clean them up across these classes so the build output is quieter, with no change in behaviour.

In the Directions and Args classes, each custom-type argument goes through a branch. If the type is Parcelable, or the value is null, it is stored with putParcelable or set. Otherwise, if the type is Serializable, it is stored with putSerializable or set. Otherwise an UnsupportedOperationException is thrown. In both storing branches the value passes through Class.cast, whose static return type is already Parcelable or Serializable. The extra (Parcelable) or (Serializable) cast in front of it does nothing except raise a redundant-cast warning.

So I keep the Class.cast calls and the branch order, and drop only the explicit casts. A Bundle or SavedStateHandle key receives exactly the same object, and null still goes to the Parcelable branch. The same pattern probably appears in other generated-style classes too, so I need to sweep for it. No new test is needed. The existing navigation tests should still pass, and the build should show no redundant-cast warnings for these lines.